The view-model helpers that bind nested views are reached through a class called `a_2` and a method called `c`. `BindingHolder` is imported from a package called `m3`. Nobody can tell from these names what the code does, and call sites are hard to read. The wanted outcome is clear names for these helpers across the app, with binding behaviour unchanged.

In this view model, `addContent` attaches a child view model to `viewIF.binding.llySelection` by calling `a_2.c(...)`. `BindingHolder` comes from `m3`. Neither name says what it is. The other call sites in the app use `a_2.c` or `a_2.d`, and they import `BindingHolder` from other packages (`holder`, `viewinterface`). So the binder has no readable name and the holder's home is inconsistent. I am routing every call through `RecyclerBinder.bind` and importing `BindingHolder` from `binding`, to match the other files being updated at the same time.

The main risk is overloads. `c` and `d` were separate entry points, probably for a linear layout versus an included layout binding. Collapsing both into `bind` only works if the overloads still resolve by argument type. I still need to check that `RecyclerBinder` keeps one overload for the `llySelection` container kind. A compile plus a quick check that selection items still appear in this item is enough. No logic changes here.